The binding adapter that resolves a drawable resource ID loads it through an unclear helper, `g.h.b.b.e.a`. The name hides what the call does and likely ties the code to an internal class. It should use the standard, readable androidx API so the code builds cleanly and is easy to maintain.

In `BindingAdapters`, the drawable lookup picks a resource ID. When `id` is 0 it returns null. Otherwise it calls `e.a(resources, id, null)`, or in the `idCompat` branch `e.a(resources, idCompat, null)`, from the import `g.h.b.b.e`. Going by the arguments (resources, an ID, a null theme), that helper is probably a drawable loader that also works on older API levels. I'm inferring that only from the call shape, since the name tells me nothing. The androidx core library exposes the same operation publicly as `ResourcesCompat.getDrawable(Resources, int, Resources.Theme)`. Switching to it keeps the signature and the null theme the same, and gets rid of the opaque import.

The branching stays as it is, including null when `id` is 0. Only the loader call and its import change. Other files may still import `g.h.b.b.e` or similar names and need a look. I also need to confirm that `androidx.core` is a declared dependency. A quick check should confirm that a valid resource ID still resolves to a non-null drawable and that ID 0 still yields null.